The query response classes for health logs, such as QueryBloodSugarLogResponse, carry doc comments that name a single entry type as the return type, but the payload is an ArrayList. The class comment has to apologise for the mismatch. The comments should state the real return type so readers aren't misled.

QueryBloodSugarLogResponse extends BaseResp<ArrayList<CreateOrUpdateBloodSugarLog>>, so the payload is a list. The inner doc comment still says "returnType CreateOrUpdateBloodSugarLog". Because of that, the class-level comment carries a caveat that the inner comment names a single type. That caveat only patches over a wrong comment. The better move is to fix the inner comment to read ArrayList<CreateOrUpdateBloodSugarLog> and cut the class comment down to a plain statement that the payload is an ArrayList of CreateOrUpdateBloodSugarLog. Keeping the caveat and the wrong inner comment would just leave the two comments contradicting each other.

The same pattern repeats in the sibling responses: meal, dose, survey, body exercise, drug remind, lab test, body weight and blood pressure. I'll fix them all the same way. While I'm at it, I'll also rename the MobileContactUsers setter parameter to mobileContactsInHC so it matches the field. No behaviour changes, because these are comments plus a parameter rename, so there is nothing for a test to pin down beyond the code still compiling.